The start-up sync fills raid bosses, raid locations, ratings and gym teams from the data server, but never max-battle bosses or max-battle locations. Those tables stay empty or stale. They should be refreshed on start-up, and the user's stored selections should be kept.

In UpdateSyncCoroutine, each caseIndex loads one kind of data through AssetLoadCoroutine and hands the result to a save method. Cases up to 4 cover gym teams and earlier tables, and the else branch handles raid locations. No branch covers max-battle bosses or max-battle locations. I'm adding cases 5 and 6. They call AssetLoadCoroutine with indexes 10 and 11, which fetch from the new max-battle endpoints. A non-null list then goes to owner.database.saveMaxBattleBosses or saveMaxBattleLocations. I'm reusing the existing load-then-save shape so these two entries match the other sync steps.

A null result means the server failed, so I skip the save entirely. The save methods themselves keep the stored rows when the list is empty. They also carry over the selected flag: bosses match on pokemonID, ratingTypeID and form, and locations match on cityID. Missing country codes get filled in. The dispatcher that picks which caseIndex values run still needs a look to confirm that 5 and 6 are actually started.

Tests should pin the filled MaxBattleBoss and MaxBattleLocation rows and check that a pre-stored selection survives the sync.